The zone banner drawable still gets its translucent wave, outline, highlight and bottom-strip colours from a colour utility the project is moving away from, so it blocks that cleanup and may stop compiling. It should get those colours from the game's own drawing helpers instead and look exactly as it does now: same hues, same alpha levels, no visual change.

Today ZoneBannerDrawable calls ColorUtils.withAlpha in five places. Four are the fixed tints inside the wave block: black at 0.26f and 0.20f for the two nested oval outlines, HIGHLIGHT_COLOR at 0.12f for the soft highlight, and black at 0.26f for the bottom strip drawn at 22 to 30. The fifth is in the routine that strokes the quadTo wave path, where the caller's color and alpha are combined. The project is probably dropping the old util helpers. KeyboardView is making the same move away from util.MathUtils and now uses Kotlin's roundToInt. So this drawable needs a local way to tint a colour. The ambient ShadowHelper object now has withAlpha(color, alpha). It takes an alpha from 0 to 1, scales it by 255, truncates it with toInt, clamps it to 0..255 and keeps the red, green and blue channels. That matches the call shape here, so each call can switch over with no change to its arguments. I would rather use it than write Color.argb inline five times.

I still need to check that ColorUtils.withAlpha also truncated and did not round. If it rounded, some levels could shift by one step, for example 0.12f gives 30.6. I also need the ambient.ShadowHelper import if this file is in another package. A test should pin withAlpha(Color.BLACK, 0.26f) to alpha 66 with zero RGB, check that HIGHLIGHT_COLOR keeps its RGB at 0.12f, and check that alpha values above 1 or below 0 clamp to 255 and 0.